The progress-reporting Glide module is harder to read than it should be. A field, a constructor parameter and an interface parameter of type HttpUrl are all named `call`, which suggests an OkHttp Call object and misleads anyone tracing how the progress lookup key is built. The main-thread dispatch copies values into extra throwaway locals, and component registration goes through raw `Class` variables that produce unchecked warnings. I want the code tidied so names match their types and the noise is gone. Download progress behaviour must stay exactly the same.

Right now `ProgressResponseBody` holds a `HttpUrl` in a field called `call`, takes it through a constructor parameter of that name, and passes it to `ResponseProgressListener.onProgress(HttpUrl call, ...)`. The dispatcher's `onProgress` then calls `call.toString()` to get the key it looks up in `listeners`. The comment there stresses that this string must match the registration key exactly, so the name matters. Calling a URL `call` invites the wrong reading, because in OkHttp a call is a separate object. I'm renaming it to `httpUrl` everywhere it appears: the field, the constructor, the `read` path that reports progress, the private interface, and the implementing method along with its comment. The interface is private, so no outside code depends on the parameter name.

In the dispatcher, the `Runnable` posted to `handler` reads `listenerAsync`, `b` and `t`, which are final copies of `listener`, `bytesRead` and `totalBytes`. That pattern dates from before Java 8 allowed anonymous classes to capture effectively final locals. If the project compiles at Java 8 or later, the runnable can use the originals directly. One thing still needs a look first: `listener` must not be reassigned anywhere after `listeners.get(url)`, and the two parameters must not be reassigned anywhere in the method. Otherwise capturing them won't compile. I'm keeping the anonymous class instead of switching to a lambda so the change stays small and the style matches the interceptor.

In `registerComponents`, `modelClass` and `dataClass` are raw `Class` locals used only to call `registry.replace`. Passing `GlideUrl.class` and `InputStream.class` directly gives the generic signature real types and removes the unchecked warning. The locals do nothing else, so deleting them loses nothing. The interceptor and client construction stay the same.

None of this should change what happens at runtime, and the lookup key is still the URL's `toString()`. A test should lock that in. Register a listener under a URL string, serve a body through the interceptor, and assert that the listener gets `onProgress` calls on the main looper with the same byte counts the response reports. Assert too that nothing fires for an unregistered URL. If no such test exists yet, it would also guard against anyone changing how the key is derived while renaming.